The click handler that opens a title's details from a person's page still uses unclear null-check helper names and extends the base lambda class without a type argument. The other media click handlers now use the standard, readable Kotlin runtime calls. This one should match them so it reads clearly and builds against the same runtime API, with no change in behaviour.

Today PersonMediaClickLambda's invoke checks that the tapped item is non-null through Intrinsics.e. It casts the item to the model type, which throws ClassCastException if the item is not an instance of it. It then builds an Intent for MediaDetailsActivity from the activity, checks the intent the same way, and puts the item under "ARGS_SELECTED_MOVIE_KEY" with a Parcelable cast. FilmographyClickLambda, OnItemClick and KnownForMapper now extend Lambda<Unit> and call Intrinsics.checkNotNullParameter. This class still extends the raw Lambda and calls the unclear e, so it probably no longer fits the runtime API the rest now compiles against.

I will switch the superclass to Lambda<Unit> and replace both e calls with checkNotNullParameter, keeping the same argument names. I could rewrite the class more fully, but the goal is consistency, so the casts, the extra key and the ClassCastException edges stay as they are. Other callers of Intrinsics.e elsewhere still need a look. A test should pin three things. A parcelable item starts MediaDetailsActivity with the item under that key. A null item fails the parameter check. A non-parcelable item still throws ClassCastException.